The accredited-network search screen has two filter bugs. First, the city list can be filled with the wrong state's cities. If the user picks one state and then switches to another before the first city request returns, the late reply is still applied. Second, the provider-type filter keeps the provider's display name, not its identifier. This is inconsistent with how the other filters identify their selection. The "select a specialty or location" check should also treat an empty provider-type value as nothing selected. The city list must match the chosen state, and the provider-type selection must be carried by its id.

The city request handler checks whether the `Result` of the `guiaMedicoEntity` reply is 1. It then reads the currently selected state from `mEstado`'s `tag_abs_filtro` and fills `mAdapterCidade` whenever that tag is non-null. This only protects against the state having been cleared. If the user picked a different state while the request was in flight, the tag is still non-null and the stale cities are shown under the new state. The handler already has `idEstado` in scope, which is the state the request was made for. So the fix is to also require that `idEstado` equals the selected `estado.idAux`. I prefer this guard over cancelling earlier requests because it is local to the handler and handles any reply ordering. The comment above it needs updating to mention changed state, not just cleared state.

For provider type, `setFiltroTipoPrestador` stores `entity.nome` in `tag_tipo_prestador`. I'll store `entity.idAux` instead, matching how the other filters identify a selection, and fix the javadoc to say idAux. Whatever reads this tag when the search request is built probably expects an id, but I still need to check that consumer before relying on it. It may currently be sending the name.

Once the tag holds `idAux`, the validation on the search button should not just test for null. An id could be an empty string, so I'll cast the tag to String and use `TextUtils.isEmpty`. This assumes `idAux` is a String, which matches the `idEstado.equals(estado.idAux)` comparison. If it were some other type, the cast would fail, so that needs a check. The else branch that clears the filter is unaffected.

Tests should pin down three behaviours. A city reply for state A that arrives after state B is selected must leave the city adapter untouched. A reply matching the current state must still populate it. Selecting a provider type must store its `idAux`, and an empty value must still trigger the "selecione_especialidade_ou_local" warning.